The list wrapper that pairs a value with a selected flag goes by different names across the app. The race list, the replay participant list and the POI lists do not agree on what it is called or on the name of its field: the diff callback reads `data`, while the POI grouping reads `a`. The filter chip item likewise exposes its filter under a vague `content` field. I want one wrapper type with one clearly named field that every list uses, and a filter item whose field says what it holds. The identity and content rules the list diffing uses today must not change.

ItemDiffCallback switches on a view type to decide whether two items are the same entry and whether their contents match. For type 2 it casts both items to FilterMapItem. Contents are compared through h5.c_2.f. Identity is decided only by whether the two `content` objects have the same class. For type 17 it treats two PoiItems wrapping a Participant as the same when the participant ids match. Other PoiItems match on the class of their `data`, and non-POI items match on their own class. Type 20 matches two PoiItems purely on the class of `data`, with no id involved.

The trouble is that the wrapper is not one thing in practice. PoiGroupingFunction reaches into the same PoiItem through a field called `a`, while this callback uses `data`. The replay adapter and its click handler import a separate SelectableItem from the event_core race_list feature. I am settling on a single generic PoiItem in app.racelist2 that holds `value` and `selected`, implements equals and hashCode over both, and offers getItem and isSelected. The Kotlin callers keep their local name through an import alias (`PoiItem as SelectableItem`), so their bodies stay as they are. I considered keeping `data` as the field name, since this file already uses it. But `value` describes a wrapper that holds a race, a date, a participant, a POI or a POI group better, and the grouping function has to change either way. In the same spirit, FilterMapItem becomes ChipItem, and its field becomes `filter`, because that is what it carries.

In this file the work is mechanical: swap the import and the casts, and read `filter` and `value` instead of `content` and `data`. The rules must stay exactly as they are. Type 2 identity is still by filter class. Type 17 still prefers participant ids when both sides wrap a Participant, and otherwise falls back to comparing classes. Type 20 still compares only the wrapped value's class. I am not tightening any of these rules here. That would change how lists animate, and it belongs in a separate decision.

There are edge cases to keep in mind. The class comparisons dereference `value`, and `value` is not declared non-null, so a null would throw just as `data` could before. PoiGroupingFunction already guards its first-item lookup against a null value, so I should keep that check when it switches to `value`. Beyond this file, the grouping function, the replay adapter and click handler, and the race list adapter all need the new import or field. Anything else that reads FilterMapItem or `content` probably needs the same treatment, and I still need to search for it.

A test should pin the diff semantics. Two chip items whose filters share a class count as the same item. Two POI wrappers around Participants with equal ids count as the same even if other fields differ, and different ids do not. Two non-participant POI wrappers with values of the same class count as the same under types 17 and 20. A check on PoiItem equality should also confirm that flipping `selected` makes two wrappers unequal.